The exercise screens test `config.commit` against bare literals: 1 means answering with submission, 0 means analysis. The font menu does the same with raw scale floats. These magic numbers are scattered and easy to get out of sync. The meanings should be named once and used everywhere.

In the exercise activity, `config.commit == 1` is checked in three places. Two of them also require that `config.submit.type` is not "test": starting auto-judging through `SubmitHelper.instance().auto`, and showing the exam-leave prompt in `backTips`. The third is the submit button on the answer sheet. The value is written elsewhere too: the exercise page builder sets it to 1 and the analyze page builder sets it to 0. Nothing ties the readers and writers together except the number. I'll name the two states on `TPConfig` as COMMIT_DO and COMMIT_UNDO and use those at every read and write site. I'm not using an enum or boolean because the field is already an int, and changing its type would probably ripple into serialization or other callers that still need a look. Behaviour must stay identical.

The font menu gets the same treatment: its 1, 1.2 and 1.4 scales become `TPConfig.Menu` constants. Its comparisons stay exact float equality, so the constants have to hold exactly those values. If a test is worth adding, it should check that each builder sets commit to the expected constant and that the scales still round-trip to the correct highlighted button.